The weld code screen works, but its code is hard to read. In the two web-service request methods, the call object is named `loadingText` and the envelope `envelopeMachine`, and each method creates a `WSClient` instance that it never uses. The key listener's key-code parameter is just `i`, the scan helper's request-code parameter is `val`, and the camera check spells out the feature name as a string literal. I want names that say what each thing is and no stray objects, without changing behaviour. The same pattern appears in the other weld and ticket screens.

Right now the screen does three things I care about. The edit-text key listener submits when Enter comes in with `ACTION_UP`, then returns false so the field still receives the key. `requestForWeldCodeList` and `requestForSave` each build a request body, wrap it in a `RequestEnvelope` and get a `Call<ResponseBody>` from `GlobalContext.wsEndPointListener`. Each one then hands that call to `WSClient.request` with a call id: `REQ_WELD_CODE_LIST` for the list and `REQ_SAVE_TIME_TRACKING_SCREENS` for the save. The scanner click checks for a camera and either calls `navigateToScanActivity(901)` or shows the "camera not installed" failure dialog.

None of this is broken. The problem is that the names mislead. A `Call` named `loadingText` suggests a string, and `envelopeMachine` suggests machine data that is not involved. The `new WSClient();` line on its own builds an object and throws it away. `WSClient.request` is already called on the class, so the instance does nothing for the call. It only matters if the constructor has side effects, and I still need to look at that before I drop the line. In `onKey` the bare `i` hides that the value is a key code, and in `navigateToScanActivity` the `val` parameter is really the request code passed to `startActivityForResult`.

I am choosing renames and removals only, with no restructuring. I could pull the envelope-and-call boilerplate into a shared helper, since every screen repeats it. But that would touch the routing of call ids in each `successResponse`, which is a larger, riskier change than a readability pass. So the local variables become `envelope` and `call`, the dead constructor call goes, and the ids stay exactly as they are. For the camera check, `PackageManager.FEATURE_CAMERA` holds the same string the code spells out today. Using the constant removes the local variable and a chance of a typo, and behaviour stays the same. The 901 request code stays as it is, because the code that handles the scan result probably matches on it.

There are a few edge cases to keep intact. The Enter handling must still trigger on `ACTION_UP` only, so one key press submits once, and `onKey` must keep returning false. The failure-dialog branch for devices without a camera must remain. The call ids passed to `WSClient.request` must not be swapped during the renaming, because `successResponse` routes replies by id to `parseWeldCodeList` and `parseSave`.

The same pattern exists in the sibling screens, so I will apply the same cleanup there too. In `WeldMaterialActivity` that means the key listener and the request methods. In `TicketActivity` it means the discarded `WSClient` and some locals named `divider…` that actually hold the stored screen width and height. In `TicketRTIActivity` it means the instance-based `wsClient.request` calls, which should become static calls. I will leave comments alone unless they are now wrong or misleading.

Since the intent is no behaviour change, a test should confirm that nothing moved. One Enter key-up in the code field should call `performSubmit` exactly once, and key-down should do nothing. The list and save requests should still go out with `REQ_WELD_CODE_LIST` and `REQ_SAVE_TIME_TRACKING_SCREENS`. With a camera reported, the scanner should start for result with request code 901. Without one, the failure dialog should appear.